On devices with an on-screen navigation bar, the customization edit screen thinks the soft keyboard is open even when it is closed. The bottom navigation bar leaves a gap that gets counted as the keyboard. Keyboard detection should ignore the navigation bar and report "shown" only when the keyboard is actually up.

isSoftShowing takes the decor view's height as the screen height. It compares that with rect.bottom from getWindowVisibleDisplayFrame and treats any non-zero difference as the keyboard being shown. On devices with a software navigation bar, the visible frame stops above the bar, so the difference is never zero. The method then reports the keyboard as open even when it is closed, and whatever depends on it acts wrongly.

Instead of checking for any gap, I'll require the gap to be strictly larger than BarUtils.getNavBarHeight(). A closed keyboard then leaves at most the nav-bar gap, while an open keyboard is far taller. Without a nav bar the height is probably zero, so the check falls back to "any gap". I'll also update the doc comment to describe the new condition.

A test should cover devices with and without a navigation bar, with the keyboard both open and closed. I also need to see how getNavBarHeight behaves when the bar is hidden or in gesture mode.